Callers format numbers through terse, unclear utility names such as `d`, `b` and `getDecimal` from `com.welranor.utils.other`. A reader cannot tell what they do without opening the library. Number formatting should have one descriptive name used consistently, so the view-model and display code reads clearly.

In this view model, the voltage text comes from `BleMsgGet.getVoltage(bikeType)`, falling back to `getDefaultVoltage()`. The result goes through `.d()`, and a null from both becomes an empty string. " V" is appended only when the text is non-empty. The bare `d` name says nothing about formatting, and the same role is played elsewhere by `b` and `getDecimal`. Call sites therefore look unrelated even though they all just render a number to text.

I'll switch this file's import and call to `formatNumber` from the same utils package, keeping the no-argument form. This assumes `formatNumber()` gives the same output as `d()` did; whether the default decimals match still needs a look. The null fallback and the empty-text guard stay unchanged. The other view models, percent formatter, wheel inch string, distance helpers and map data need the same rename. Where a digit count was passed, such as `(0)`, it is kept. A test should confirm that a voltage renders with " V", and that a null from both sources gives an empty string.